In the Totem of Abyss effects handler, the fallback branch that sends a player to the overworld world spawn uses cryptic names like `ws` and `wsCol`. Right before teleporting, it also copies the destination into redundant final variables (`fx`, `fy`, `fz`, `fl`). This makes the teleport logic harder to read and maintain. The code should be readable with identical behavior: same destination, same effects, same timing.

When no safe respawn point is found, the handler picks the overworld and reads its shared spawn position into `ws`. It scans that column top-down into `wsCol` and uses the surface result if there is one. Otherwise it falls back to the raw spawn plus one block. Afterwards it copies x, y, z and targetLevel into final locals `fx`, `fy`, `fz` and `fl`. The only visible use of those copies is the `playActivationEffects` call. That call runs directly in the method body, not inside the lambda that removes the player from `ACTIVATING`. So the copies don't appear to be needed for lambda capture.

I'll rename the two spawn variables to `worldSpawn` and `worldSpawnSurface` and drop the final copies. `playActivationEffects` will get `targetLevel`, `x`, `y + 1.0` and `z` directly. The values are the same as before, because nothing reassigns them between the copy and the call. The teleport still uses x, y, z as before, and the effects are still offset one block up.

I need to confirm that no lambda or scheduled task later in the method still refers to `fx`/`fl`. Such a reference would need effectively-final variables, and the non-final x/y/z would not compile there. A quick check that activation still lands on the world-spawn surface, with particles at the same height, is enough verification. The rename carries no behavior change.